When a network request in the parent-child task screens fails, the failure callback can itself crash while logging if the error message string it receives is null. That turns a recoverable network error into an app crash. Failure logging should never throw, whatever the callback receives.

In ParentChildTaskActivity, both onFailure(HttpException e, String s) callbacks build a debug log line by calling s.toString(). If the HTTP library passes a null message, that call throws a NullPointerException. In the second callback, mSwipeRe.setRefreshing(false) runs before the log call, but the exception then escapes the handler. Calling toString() on something that is already a String adds nothing.

The fix is to drop the toString() and concatenate s directly. Java string concatenation renders null as "null", so the log call cannot throw on a null message. I'm leaving e.toString() alone for now, though a null exception object would still throw there. Whether the library can ever pass a null e probably needs a look. The same pattern is in FamilyTaskRecordFragment, ParentChildTaskStudentListActivity, ParentChildTaskDetailsActivity, ChildTaskShareActivity, ParentChildTaskMoreActivity and ChildTaskListFragment, so they should get the same treatment. A test should call onFailure with a null message and assert that nothing throws.